The bike settings screen calls its presenter through names that don't say what each call does. updateVehicleState, initVehicle, handleBleOn, changeSetting, setAlarmNotify and getAllVehicles don't say which event the presenter is reacting to, or which command it sends to the bike. setAlarmNotify is also called with "all", which makes it look as if only alarms are affected. The settings screen should name its presenter calls by the event or the setting they send, in line with the names other screens now use. Behaviour on screen stays the same; the point is that the settings code is easier to read and change safely.

Today EleBikeSettingActivity forwards six things to its presenter. A socket message tagged "update_msg_socket_bike_state" goes to updateVehicleState. The parcelable "extra_equipment" from the intent goes to initVehicle. The "ble_on_setting" list goes to handleBleOn. The auto-ACC toggle goes to changeSetting with "setting_autoacc". The alarm-notify toggle goes to setAlarmNotify with "all". After a successful Bluetooth enable request (code 1616), the activity reads getAllVehicles. Several of these names describe the wrong thing. handleBleOn actually receives a loaded vehicle list. setAlarmNotify sends a general bike setting keyed "all". changeSetting is specifically the auto-ACC command.

I'll rename the presenter side to say what each call is. onVehicleStateMessage and onVehicleListLoaded are reactions to incoming events. setVehicle stores the intent's vehicle; BindRecordActivity is moving to the same name, so the two screens share one way of receiving "extra_equipment". sendAutoAccSetting and sendBikeSetting are outgoing commands. getVehicleList is the accessor. I'm not splitting or merging any methods here. Each call keeps its arguments: the setting key, the checked state and the ToggleButton it may need to roll back. The key strings "setting_autoacc" and "all" stay as they are because the server side probably relies on them. Renaming while also changing what the calls do would make any regression harder to find.

The edge cases sit in the activity and are unchanged. The auto-ACC branch still shows a dialog and restores tbAutoRecation from getVehicle().getAutoAcc() when it doesn't send. The alarm toggle still flips itself back and returns early in its guard case. A RESULT_CANCELED from the Bluetooth request still shows R.string.ble_disabled. setVehicle can receive null when the extra is missing, as before. Whatever the presenter did with null should carry over, but that needs checking in EleBikeSettingPresenter.

The presenter and any contract interface it implements need the matching renames, and I need to search for other callers of the old names. Tests should pin down the following: opening the screen with an equipment extra shows that bike's settings; a socket state message updates them; toggling auto-ACC and alarm-notify sends the same keys and values as now, and rolls the toggle back on failure; returning RESULT_OK from the Bluetooth request shows the vehicle list.